In the "my orders" list, orders that have not been cancelled sometimes show up collapsed to zero height after scrolling or refreshing. They look blank or missing. Every order that is not cancelled should always show at full height, and only locally cancelled orders should stay hidden.

Today onBindViewHolder in MyOrderAdapter checks whether status equals "10", which marks an order cancelled locally. If it does, it sets holder.llOr's layout params height to 0 so the item collapses. Nothing resets that height for any other status. RecyclerView reuses holders, so a holder that once showed a cancelled order keeps its zero height when it is later bound to a normal order, and that order disappears.

The fix is to handle the other branch explicitly. For any status other than "10", I set the height back to WRAP_CONTENT and reapply the params. I could instead use setVisibility on llOr, but the existing code collapses through height, so I stay with that. A test should bind a cancelled order and then a normal one to the same holder, and check that the normal order has non-zero height and its text is visible.